The server list fragment decides whether selected rows get the dedicated selected text color by comparing the activity's theme against a default-theme value from a separate styles holder. That dependency should go. The check should compare directly against the app's own default style, with the same behavior.

Today BaseServerListFragment sets useSelectedTextColor by comparing activity.getThemeRes() against Styles.defaultTheme, imported from res.Styles. The comment already explains the intent. Under the default theme, selected rows keep the normal primary and secondary colors. Under any other theme they use selectedTextColor, which is read from R.attr.selectedTextColor. The only role of the Styles import here is to supply that one resource id. The generated R.style.DEFAULT identifies the same theme directly, so I compare against it and drop the import.

The comparison must keep the same meaning, so R.style.DEFAULT needs to be the resource that getThemeRes() returns when the default theme is active. I'll confirm that before relying on it. I also need to check whether anything else still uses res.Styles. A test should assert that useSelectedTextColor is false under the default theme and true under a non-default one.